A KML file whose DOCTYPE names an external DTD, such as kml22.dtd, fails to import when that DTD is not on the device. The file should import like any other KML and yield its polygon, because users shouldn't lose a field boundary over a stray DOCTYPE.

KmlImportUtils builds a namespace-aware DocumentBuilder and parses the stream directly. When the DOCTYPE carries a SYSTEM id, the parser tries to load that DTD. Because "kml22.dtd" isn't there, the parse probably throws and the import fails instead of returning the shapes. Android's parser accepts no feature switches for turning off external DTD loading, so flipping factory features isn't an option. The approach I'll take is to set an entity resolver that returns an empty InputSource for every external DTD and entity. The parser then reads nothing beyond the file itself, and the document body parses as usual.

The test calls parseKML on a KML string that names kml22.dtd in its DOCTYPE and wraps a single closed polygon. It checks that parseKML returns null, which here means no error, and that getKmlImportPolygonsCount reports one polygon.